The database screen's buttons and dialog buttons are handled by separate click-listener and dispatcher classes. They reach the fragment's actions only through static helpers with unclear positional names such as onFirstButtonClick or onSecondDialogButtonClick. Nobody reading a listener can tell which action a mode triggers without tracing through the fragment. The test-mode confirmation logic also lives only inside an inline lambda, so nothing outside the fragment can invoke it. I want the listeners to call the fragment's actions by their real names, with behaviour unchanged, so the wiring is readable and each action can be exercised on its own.

Today the fragment's actions are private: execute, showDialogDetails, showDialogReset, confirmResetClick, createBackupClick, searchBackupClick and activateTest. DatabaseClickListener switches on a mode and calls static bridges on FragmentDatabase, passing the fragment and the view. Mode 0 goes through onFirstButtonClick, and it continues the same way up to a default that uses onFourthButtonClick. DatabaseDialogClickListener does the same with onFirstDialogButtonClick and onSecondDialogButtonClick, and ActivityClickDispatcher case 4 calls a static confirmActivateTest that takes the fragment, both dialogs and the view. The test-mode confirm button, meanwhile, runs a lambda inside the method that builds the prompt. That lambda dismisses the details dialog, then the prompt, then starts FillDatabase in the background.

The root problem is the access level. Because the real methods are private, every outside caller needs a static pass-through, and those pass-throughs carry names that say nothing about the action. Adding more bridges with better names would keep two layers for every action. I'd rather widen the methods themselves to public and have the listeners call them directly. Mode 0 calls createBackupClick, mode 1 searchBackupClick, mode 2 showDialogReset and the default showDialogDetails. In the dialog listener, mode 0 calls activateTest and the default calls confirmResetClick. For test mode I pull the lambda body into a public instance method, confirmActivateTest(dialogDetails, dialog), and point the OK button's listener at it. Then the button and the dispatcher share one code path.

The order of arguments needs care. The dispatcher passes its argument as the details dialog and its own dialog as the confirmation, so that case has to become confirmActivateTest((Dialog) argument, dialog). The dismiss order and the background start must stay exactly as they are. confirmResetClick keeps its split: a local reset dismisses at once, while a server reset dismisses only in its callback. activateTest's click counter is untouched. The static bridges in the fragment probably become dead once nothing calls them. I still need to check for other callers before dropping them. The same pattern is being applied to FragmentProjects, FragmentSubusers and the other dispatcher cases, so those should be kept consistent.

A test should pin down the mode-to-action mapping in both listener classes. It should check that dispatcher case 4 dismisses both dialogs and starts the fill. It should also confirm that the confirm button on the test-mode prompt still closes both dialogs before the fill begins.